The video list screen and the other creation screens are full of bare numbers: a handler message code of 100 that the loader thread sends and the handler checks, an API-level check against 30, and a metadata lookup by key 9. A reader cannot tell what these mean without looking them up, and the two copies of the message code can drift apart. I want these literals replaced with meaningful names across the project. Behaviour must not change, so that future edits are safer and the code can be reviewed.

In VideoListFragment, a background thread resolves the "Birthday_ShortReel_Maker" folder. When `Build.VERSION.SDK_INT >= 30` it uses `getDirectoryV30`. It reads each video's duration through `extractMetadata(9)`, sorts the list with `VideoSorter.sort`, and then calls `sendEmptyMessage(100)`. The handler runs `showVideos` only when `message.what == 100`. These two 100s are linked only because they happen to be equal. If someone edits one and not the other, the list silently stops refreshing.

The framework already names the other two values. `Build.VERSION_CODES.R` is API 30 and `MediaMetadataRetriever.METADATA_KEY_DURATION` is key 9, so I use those and the comparisons stay exactly as they are. The framework has no name for the message code, so I declare a single static constant on VideoListFragment. The handler refers to it by its simple name, and the sender in the Runnable refers to it through the class name. That makes the two sides match by construction, not by coincidence. I keep the existing behaviour around it: a missing or non-numeric duration still throws and drops the file, and sorting still happens before the message goes out.

The same cleanup applies elsewhere. I change SDK checks to `VERSION_CODES.R`, `O` and `TIRAMISU`, result codes of -1 to `RESULT_OK`, permission checks against 0 to `PERMISSION_GRANTED`, "mounted" to `MEDIA_MOUNTED`, and intent flag, layout, paint and file-mode literals to their named constants. Nothing should behave differently. A test should check that a folder of videos still produces a sorted list that reaches `showVideos`, with durations filled in.